The date and time pickers are read in several forms: alarms, transactions, planning and exchange rates. Each read wraps getDayText() and getTimeText() in a redundant toString() call before trimming. That clutters long SQL-building lines and suggests the getters return something other than text. Remove the needless conversion everywhere these getters are used so the code reads plainly. The date/time strings written to the database and table rows must stay exactly the same.

In AlarmFrame, getLabel builds the quoted "date time" fragment for the SQL parameter list, and the row-filling code builds the same text for the table. Both call dateField.getDayText().toString().trim().substring(0,10) and timeField.getTimeText().toString().trim(). The same pattern repeats in TransactionPanel, PlanningPanel and ExchangeRatePanel. The getters probably return String already, so toString() is an identity call. I'll confirm their return types before dropping it, because calling trim() directly only compiles if they do. I'm dropping the calls rather than adding a shared helper. The helper would be tidier, but this is a mechanical cleanup and I want each expression to keep its current shape.

Behaviour should not change. A null return would still throw, now at trim() rather than toString(). substring(0,10) still needs at least ten characters, as the ExchangeRatePanel comment notes, and I'm not touching that. I'll search for every other getDayText/getTimeText caller so none are missed. A test should assert that the composed date-time string for a known date and time is identical before and after the change.